The Money tab's funds pager does not work today. It inflates a layout from the configuration screens instead of its own, so the deposit and withdraw pages cannot come up as intended. The pager should use its own layout, and the deposit and withdraw pages should show for a verified user.

Right now FundsFragment.onCreateView inflates R.layout.m_config_screen_pager as a PagerBinding and then sets the adapter on binding.viewPager. That layout belongs to the config screens, so the funds pager borrows someone else's view hierarchy. The fix is to inflate R.layout.funds_fragment. I keep the binding type as PagerBinding, which means that layout must expose a viewPager that this binding can reach. I still need to check how that layout's binding class is generated. Page order stays tied to FundsPagerAdapter: deposit is page 0, withdraw is page 1.

The layout alone is not enough. FundsFragment and DepositFragment, along with the deposit subscreens, have to be registered in ActivityComponent's injector map. They also need their own screen ids in AppScreenInjector so that the analytics, the view model factory and the vmFactory get set. A Robolectric test should open the Money tab for a verified user. It should check that the deposit page lists the methods from the wallet configuration and opens the one that is tapped, and that the withdraw page shows the bank account.